The company page's data binding asks for storage permissions before opening the image picker through a hand-built request object with unclear names and fields. It duplicates background-location handling that never applies to the two storage permissions being asked for, and it wires the denial, go-to-settings and grant handlers through opaque setters. The handlers in the company work package and the main screen are moving to one readable permission-request API. This request should move with them, so the code can be read and maintained. Behaviour should stay the same: request, explain on denial, offer settings on permanent denial, then open the picker.

Today, when the user has the right to act, the click path in `ActivityCompanyBindingImpl` casts `model.activity` to `FragmentActivity`. It builds an array of `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` and copies it into a mutable `HashSet`. It then checks whether that set holds `ACCESS_BACKGROUND_LOCATION`, and if so branches on SDK and target SDK 30 and 29. Last, it builds a `g_2` request from the activity, the set, a background flag and a "won't request" set. It assigns `PermissionDeniedHandler` to field `p` and `SelectPermissionDeniedHandler` to `q`, and calls `b` with `VideoPermissionGrantHandler(model, 0)`. The names `g_2`, `p`, `q` and `b` tell a reader nothing.

The background-location block is dead here. The set only ever holds the two storage permissions, so `requireBackgroundLocation` is always false and the "won't request" set stays empty. That logic belongs inside a permission library, not at every call site. The three handler classes are already being moved to the fluent library's callback interfaces. `PermissionDeniedHandler` becomes an explain-reason callback that shows the request-reason dialog. `SelectPermissionDeniedHandler` becomes a forward-to-settings callback. `VideoPermissionGrantHandler` becomes a result callback. With those changes, the old request type no longer fits the handlers, so this call site has to change too.

I will replace the whole block with one chain. It starts from the activity, lists the two storage permissions, attaches the explain-reason handler and the forward-to-settings handler, and requests with the grant handler in mode 0. That mirrors how the main screen now does it. I will not keep a local copy of the SDK-level checks. The library probably does its own background-location handling, and no permission here needs it. Keeping it would just be dead code. The `Build` and `Arrays` imports then become unused and go away.

Two other edits in this file come along. The binding's `ItemClickWrapper` interface is now `ItemClickCallback` rather than `Listener`. I still need to confirm its method signature matches what this class overrides. The `BR` import moves to `com.chad.library.BR`. The variable ids this binding uses (`companyInfo`, `companyName`, `viewModel`, `utils`) have to exist in that class, or setting variables will fail to compile or bind the wrong slot, so that needs a look.

Edge cases stay as they are. The cast of `model.activity` to `FragmentActivity` still throws if the activity is something else. The handlers now read `viewModel.activity` instead of `mActivity`, so that property has to be set before the click can happen. When the user lacks the right, the toast "对不起您没有权限" still shows, and no permission is requested. In `VideoPermissionGrantHandler`, any denial still does nothing, and only mode 0 opens the single-image picker with camera, preview and crop.

A test should tap the action with both storage permissions granted and check that the picker starts with request code 300. It should deny once and check that the notice dialog appears with the denied list. It should deny permanently and check that the settings dialog appears instead. It should also check that the no-right path still shows only the toast and requests nothing.